The range downloader no longer builds against the reorganized download and database code. It still refers to the old lock, writer and download-task packages, the old name of the shared database lock, the old cached part collection and its update call, the old queued part update, and the old name of the client's range-start field. It needs to follow the current names while behaving exactly as before. A part removed from the store must never be written back, progress writes must still be skipped when the writer is backlogged, and ranged requests must keep sending the same byte window.

Today `RangeDownloader` builds a `ProgressThrottle` with a `RequeueCallback`. Its `requeue` takes `DatabaseLock.LOCK` and checks `store.cache.parts.contains(segment)`. If the part is still there, it calls `store.cache.update(segment)` and puts a `DownloadPartRecords.UpdateTask` on `store.writer.queue`. `isBacklogged` takes the same lock and returns true when `store.writer.pendingCount()` is over 50. Later the request setup sets `httpClient.rangeBegin` and `rangeEnd` before `executeAsync`. All of these point at names that have moved. Code that changes alongside this one, such as the new `HttpDownloadTask` and `DataDaoTest`, already uses `sync.DatabaseLock` with a `lock` field, `persistence.DatabaseWriter`, `partStore`, `DownloadPartRecords.UpdatePart` and `client.rangeStart`. `DownloadTask` now lives in `app.download`.

I could add compatibility aliases in the old packages, but that would keep two names for one lock. A single monitor object matters here, because the requeue path and the part store have to synchronize on the same instance. So I am moving this file onto the current names: `DatabaseLock.lock`, `store.partStore.contains`/`replace`, `UpdatePart`, and `rangeStart`. I also update the comment that names the lock.

The behaviour that has to survive is ordering and scope. The membership check, the in-memory replace and the enqueue all stay inside one synchronized block, so a concurrent removal cannot slip in between them. I should confirm that `partStore.replace` has the same meaning `cache.update` had, swapping the stored entry for an equal part and not inserting. Otherwise a removed part could come back. The `InterruptedException` handling around `queue.put` and the 50-item backlog threshold stay as they are. `rangeEnd` keeps its name. Other callers of the old identifiers probably exist elsewhere in the project and still need a look.

A test should check three things. First, `requeue` enqueues an `UpdatePart` and refreshes the stored part only while the part is in `partStore`. Second, after a delete it writes nothing. Third, `isBacklogged` flips once pending writes exceed 50. A request test should confirm that `rangeStart`/`rangeEnd` still produce the expected Range window.